The risk patrol record screen no longer lines up with the shared base activity, the action form field and the photo-pick callback. These now use different names for the two-button confirmation dialog, the action-field configuration hooks and the image click handlers. Other record screens are being moved to the same names. This screen should follow suit so the module builds again and the three paths keep working as they do now: the delete confirmation, the "快捷" action on the inspect and problem fields, and tapping a photo or signature to open the viewer.

This activity relies on three shared pieces. Under R.id.id_delete it calls showConfirmDialog with "是否继续删除？", "删除" and "取消". It gives inspectField and problemField a FormInputActionField.ConfigCallback that implements isActionEnabled, which returns field.isEnabled(), and isActionOnly, which returns false. For the photo and signature fields it supplies option.PhotoPickCallback instances that implement onUrlClick(String) and onFileClick(File). Those handlers open the image viewer, and for signatures they first create the record's signature list if it is null.

The shared classes have moved on. Every other record and editor activity I'm touching swaps showConfirmDialog for showDualDialog with the same arguments. StationPatrolRecordActivity now overrides onImageFileClick(File) where it used to override onImageCaptured. That strongly suggests the base activity and the callback interfaces were renamed, so this file no longer compiles against them. The fix is to follow the new names: showDualDialog, isActionShown and isActionAllowed, onImageClick and onImageFileClick. The method bodies stay exactly as they are.

I'd rather not add overloads or shims with the old names in the shared classes. Several other activities are already being converted, and keeping two sets of names would let the inconsistency come back. Station used onImageCaptured and this file used onFileClick for what is evidently the same hook, which shows how easily the names drift. Renaming here is mechanical, and the compiler will flag any override I miss.

One semantic point needs a look before I keep the bodies unchanged. isActionEnabled becoming isActionShown reads as the same question, so returning field.isEnabled() still fits. isActionOnly becoming isActionAllowed does not obviously mean the same thing. Returning false from "action only" meant the text stays editable alongside the action. Returning false from something called "allowed" could read as suppressing the action altogether. I need to check how FormInputActionField consumes the second hook. If its meaning really changed, the return value has to be reconsidered rather than carried over blindly. The same check applies to onImageClick: it should still receive a URL for server images, and onImageFileClick should still receive the locally captured file. The comment about the fidldno copied in onCreate and the delete logic inside the lambda stay untouched.

For verification, the module has to compile with the new overrides resolving against the shared interfaces. On a device, the delete menu item should still show the two-button dialog with "删除" and "取消", and confirming should still run the deletion path. The "快捷" action on the inspect and problem fields should still appear only when the field is enabled, with the text remaining editable. Tapping an uploaded photo, a captured photo or a signature should open the viewer. For a record with no signatures, the list should be created and handleImageResult should update the record's own list.